The loading screen's render code, and the shield-state health bar in the play screen, store each animation frame in a throwaway local with meaningless names like xxx, xxxx and xxxxx before drawing it. This clutters the render paths and makes them harder to read. The draw calls should read cleanly with no change to what appears on screen.

In DaichienLoadGame's render, between batcher.begin and batcher.end, I fetch a frame from animation_n and from animation_loadding with getKeyFrame(stateTime, true), store each in a TextureRegion local, and draw it at fixed coordinates. Each local is used exactly once, right away. So I can pass the getKeyFrame result straight into batcher.draw and keep the same positions, sizes and looping flag. That leaves the rendered result the same. I am not adding helper methods or caching frames in fields, because that would be more structure than two one-use lines need.

DaichienPlayGameScreen has the same pattern when world.ninja.state_baove == 1, so I inline that one too. Once it is gone, that file's TextureRegion import is probably unused and can go, though I should check the file first. A test needs little more than a visual check that the spinner, loading bar and shield bar still animate in place.